The quote (行情) module hands over option reference data using the same argument list as `PbStockRecord.setOptionRecord`. `PbOptionRecord` cannot be filled from that data directly today, so every caller has to translate the fields by hand. The record should accept that data in one step and populate its option fields:

- contract and underlying codes
- market
- put/call side
- strike price and unit
- exercise style
- exercise date

It should also treat missing strings as empty, so option records built from quotes are consistent.

Right now `PbOptionRecord` holds trade-side option fields: `ContractID`, `MarketID`, `TargetSymbol`, `StockCode`, `OptionType`, `OptionCP`, `StrikePrice`, `StrikeUnit`, `OptionAttr` and `StrikeDate`. It also has a copy routine that keeps its own value when the source string is null. The quote module describes an option differently. It gives the option type as a byte letter, where A and C mean put and B and D mean call. It gives the exercise style as 0 for European and 1 for American. It gives the expiry as days remaining rather than a date. I'll add an entry point whose parameters match `setOptionRecord` one for one, so the call sites can pass the same arguments they already have.

The mapping works like this:
- Null strings become "", consistent with the sibling `PbStockBaseInfoExRecord.setData`, which is gaining the same behaviour.
- The exchange contract id goes into `TargetSymbol` and the underlying `stockID` goes into `StockCode`.
- Puts map to `OptionCP` 1, calls to 0, and any other letter to -1, so unknown types stay distinguishable.
- `OptionAttr` becomes `exerciseType + 1`.
- `StrikeUnit` comes from `qtyUnit`.
- `StrikeDate` is today plus `leftDays`, written as yyyymmdd.

The remaining price and limit parameters are deliberately left unstored. I'm not building a separate converter class because the record already owns its field semantics. The other `setData` overload called from `PbLocalAllOptionData` probably needs a look, since its argument list is changing. Tests should pin down:
- each letter A through D and an unknown letter;
- null code inputs;
- the exercise-type offset;
- a `leftDays` value that crosses a month or year boundary, checked against a date computed in the test, because the result depends on the current day.